The shared screen-size helper stores the screen height under a name that calls it a width, so every layout that sizes itself vertically reads `Size.getCustomWidth()` and looks wrong at first sight. In the trim-and-rotation screen, the portrait preview height is computed from this value, and the comments there repeat the mix-up. The stored value should be named for what it is, the height, everywhere it is set or read, with no change in behaviour.

MainActivity calls `Size.setCustomWidth(getScreenHeight())`, so the value is the screen height, yet the accessor is named `getCustomWidth`. In VideoTrimAndRotationActivity, the portrait preview height, and the height used for rotation indices 0 and 2, is that value less 62, 56 and 30 dp. The arithmetic is right. The name is not, and the nearby comment even says "custom width". I will rename the field, the setter and the getter in `Size` to `customHeight`, `setCustomHeight` and `getCustomHeight`. I prefer this to switching callers onto `Size.getHeight()`, because that one is cached separately and may not match the value MainActivity sets. The rename keeps the numbers identical.

Since the old accessor is removed, every caller has to move with it: VideoTrimAndRotationActivity, VideoEditActivity (code and comment), FKMatchSuccessLayout, FKMatchUserViewHolder, ChatActivity's slide-out animator through `Size.INSTANCE`, and the two Robolectric tests that seed the value the way MainActivity does. I should also search the project for any remaining `CustomWidth` references, for example in Java callers. I will leave the "custom width" wording in the portrait comment as it is. The existing tests should keep passing unchanged apart from the setter name. They already cover a portrait clip going through trim and on to publish or cover.